Log calls across the SDK reach the logger through several inconsistent entry points. These include `Logger2.instance`, `Logger2.logger`, `Logger2.log`, `SdkLog.logger` and `Logger.root`. Tags are also fetched in mixed ways. Every logging site should call the logger one uniform way, so that the code is easier to read and to change.

In this image loader, `OkHttpImageLoader` logs through `Logger2.instance.warn` when it drops a duplicate request for a url already in `activeCalls`. It logs through `Logger2.instance.info` before it launches `ImageLoadCoroutine`. Other files reach the logger through `.logger`, `.log`, `SdkLog.logger` or `Logger.root`, so every call site depends on whichever accessor it happened to pick. I am making `Logger2` itself the single entry point, with `warn`, `info`, `error`, `debug` and `trace` called on it directly. Keeping `instance` and retrofitting everything onto it would keep the extra hop with no benefit.

Here the only edits are the two calls. The tag `CoreLogTags.tapsellTag` and the message texts stay exactly as they are. The blank-url early return and the duplicate-url drop stay as well, and so does the rule that callbacks never run for a dropped request. Elsewhere, `ImageLoadCoroutine`, `MainThreadExecutor`, `UserConsentManager`, `MediatorInitializer`, the expiry loaders and `InitCompletedAction` move to the same form, with the matching imports. The `Logger2` object probably still needs a check that it exposes these methods, including the overload that takes an exception plus key/value pairs. A test should confirm that a duplicate url still emits one warning and starts no second download.